On the brand wall, when loading the next page fails, whether the server rejects it or the connection drops, the loading row at the bottom stays visible and further scrolling never asks for the page again. The list gets stuck. After a failure, the row should disappear and a later scroll should retry the load.

In TradeMarkWallFragment's page callback, onFail today only calls dismissProgressBar and shows a dialog with the server's message. It never touches listViewUtil, so the progress item at the foot of the list stays up and the request flag stays set. Probably the scroll listener then treats a request as still in flight and won't fetch again. A connection failure goes through onConnectFail, which the callback doesn't override here, so that path leaves listViewUtil in the same stuck state. I'll reset both things in both paths: call dismissProgressItem and setRequest(false). In onConnectFail I keep the super call so its existing handling still runs. I'd rather fix this at the failure site than change the scroll logic in listViewUtil, because the fragment knows the request ended and the utility doesn't.

In the test, I'll set CouponServer.failing to "brands" and trigger a scroll. Then I assert the dialog reads "Service unavailable", press its positive button, and check that progressItem is GONE. After that I scroll again and wait on isUpdateDone to confirm a fresh request actually completes. The failure flag gets reset in a finally block so later tests aren't affected.